The composable that draws the "Follow All Users", "Unfollow All Users" and "Done" button labels does not build against the public Compose API. It calls `Dp` helpers that are not part of that API, and it implements the three-argument function interface `nb.f_2` without type arguments. The class needs to compile cleanly with no change in behaviour. Labels must still use the smaller text size below 360dp and the larger one at or above it: 12/13 for Follow and Unfollow, and 14/15 for Done. The generic entry point must still return the unit value.

Each branch of `ButtonContent` picks a text size by comparing `width` against 360dp. It does this through `Dp.compareTo_0680j_4_2` and `Dp.constructor_impl`, which are not callable members of `Dp` from source. The class also extends `kotlin.jvm.internal.l_2(3)` and lists `nb.f_2` as a raw type. As a result, the untyped `invoke(scope, composer, changed)` override, declared to return `Any?`, has nothing precise to match. It unboxes `changed` from `Number`, calls the typed `invoke`, and returns `za.y_2.a`.

I'll build real `Dp` values with `Dp(width)` and `Dp(360.0f)` and use `compareTo`, keeping the `< 0` test so the boundary stays where it is: exactly 360 takes the larger size. Comparing the raw floats directly would also work, since `width` is already a `Float`. Wrapping in `Dp` keeps the dp meaning visible, though, and matches how the category title code builds its paddings. For the interface, I'll give `nb.f_2` the arguments `<Any?, Any?, Any?, za.y_2>` and narrow the generic `invoke`'s return type to `za.y_2`. It only ever returns `za.y_2.a`, so callers lose nothing.

The Unfollow branch writes out the 12/13 split as two separate calls rather than a computed size. I'll leave that structure alone and only swap in the new comparison. Other callers of `nb.f_2` and the `l_2` base probably need a check that the typed signature still lines up.

Tests should check width 340 against 360 for each variant: 12 vs 13 for Follow and Unfollow, and 14 vs 15 for Done. They should also check that Done keeps black text while the others stay white. Finally, a test should confirm that the generic `invoke` accepts any `Number` for `changed` and returns `za.y_2.a`.